The camera setup code in Preview picks flash and focus modes using local variables named f and others. These names say nothing about what they hold, so the mode-selection logic is harder to follow than it needs to be. Readable names are wanted here, and in the matching flash toggle code in CameraView, with no change in behavior.

In the Preview setup, I build a preferred list of flash modes, FLASH_MODE_ON and then FLASH_MODE_AUTO. I walk that list against params.getSupportedFlashModes() and set the first one that matches. Focus works the same way: the focuses array, continuous video then EDOF then infinity, is checked against params.getSupportedFocusModes(). The problem is the names. The preference array is called f and the supported focus list is called others. "others" is misleading, since it is the device's supported set, not some second list of alternatives. I'll rename f to flashModes and others to supportedFocus. That mirrors the existing supported variable and the focuses array, so each candidate list sits next to its support list under clear names.

The null guards, the loop order and the break on the first match all stay as they are. The renames cover every use in these blocks, so no stray reference is left behind. CameraView's flash toggle handler uses the same f array for its on/auto versus off choice, so I'll rename it to flashModes there too and keep the two places consistent. No test is needed for behavior, because nothing functional changes. Compiling cleanly, and seeing the same flash and focus mode log lines as before, is enough to confirm it.